Creating a file on Drive currently takes a database-specific content holder and returns an internal action object. Callers that upload other media, such as page images, cannot use it and get back nothing they can use. It should accept any named media content and return the resulting Drive file's information.

Right now createFileCoroutine is typed against DatabaseHolder. It builds File metadata from the name, the content's mimeType and, when given, the appProperties. Then it hands a CreateFileUploader to content.withContent and returns a CreateFileAction. That ties file creation to one kind of payload, and the result is an intermediate object instead of what Drive actually stored. DriveMediaContent already opens a fresh stream for each call and sets the length only when it is known. Once it exposes a mimeType guessed from the file name, with application/octet-stream as the fallback, it can replace DatabaseHolder here. I'd rather do that than add a second overload.

The new shape is content.consume(CreateFileAction(driveClient, drive, metadata, fileId.orEmpty(), content)), and it returns a DriveFileInfo. That needs a few other changes. CreateFileAction has to become the consumer that performs the upload and produces a DriveFileInfo, using driveClient's public toFileRecord and driveMutex. DriveMediaContent needs a consume method and has to lose internal. Every existing caller that passes a DatabaseHolder probably has to change too. Note that a null fileId becomes an empty string, so the action must treat "" as "no fixed id". A test should create a file against the local Drive server and check that the returned id, size and appProperties match what was stored. It should also cover an unknown extension falling back to octet-stream.